On a customer's follow-up tab, suppose I tap "load more" and pull the list down to refresh before that next page has arrived. The list can end up wrong. The late next-page reply still lands after the refresh and gets appended to the fresh first page, or it resets the loading state. The result is duplicated or out-of-order follow records and a footer stuck in the wrong state. A pull-down refresh should win: the list should show only the first page afresh, with the footer back to "load more".

FollowLoader's refresh() and loadmore() each call ctmAction.queryFollowRecordList. Each passes its own CallBack, and that callback unconditionally updates the first-follow button, the rows and the refresh/load-more completion state. Nothing ties a reply to the request that is still current. If a loadmore reply for page currentIdx + 1 comes back after a refresh has already started, or after it has finished, it still runs. It probably appends rows onto the fresh first page and calls onRefeshComplete/onLoadMoreComplete out of turn. The failure path has the same issue, since a stale onFail toasts and flips the completion state too.

Cancelling the in-flight call would be cleaner, but I don't know that ctmAction or its CallBack supports cancellation, and that still needs a look. A simpler fix is to keep an int request counter on the loader. Each refresh() and loadmore() takes a new seq by pre-incrementing it, and every callback and onFail returns early unless its seq still equals the counter. Only the reply to the most recent load is applied. This also covers two overlapping refreshes. It also covers a loadmore issued after a refresh, where the older refresh reply is then the one dropped. A dropped reply means that older request's completion callbacks never fire. That is fine because the newer request will report completion itself. Everything runs on the main thread, so a plain field is enough.

The test should seed the customer with enough follow records that the first page fills 10 rows and the footer offers more. It should click the footer so it reads "正在加载...", then pull down while that page is pending. After refreshing ends, the rows should equal the captured first page and the footer should read "加载更多". The shared pullDown helper needs to send stepped moves so the pull header really triggers a refresh on a laid-out list.